Network calls across the app are scheduled through a custom IoScheduler class, which exposes several differently named constants (INSTANCE, IO_SCHEDULER, IO, WORKER_SCHEDULER) for what is meant to be the same background IO pool. We want every call to use RxJava's standard IO scheduler, so scheduling is consistent and the custom class is no longer needed.

Right now UpcomingFragment builds its upcoming request from getUpcomingLatest(key) and subscribes it on IoScheduler.INSTANCE before handing it to c_2.i. Other call sites use IoScheduler.IO_SCHEDULER, IoScheduler.IO or IoScheduler.WORKER_SCHEDULER. It is unclear whether those constants share one pool. The naming alone makes the intent hard to read, and it ties the code to a wrapper that RxJava already provides.

I'll swap the import for io.reactivex.schedulers.Schedulers and call Schedulers.io() at each subscribeOn. I'm not picking one IoScheduler constant and keeping the wrapper, because that would still leave a nonstandard dependency. The callbacks, LiveData wiring and observeOn calls stay as they are. I'll also make the same replacement in the other screens and view models, and then check whether anything still references IoScheduler. A test should confirm that the upcoming request still posts its result to messageLiveData.